The navigation map interfaces take a `FeedContract` in `addMarker` and `removeMarker`, a name that says nothing about map markers. Callers placing pins on the navigation map want these methods to accept a marker type, so the API reads clearly and matches what it does.

Today both `NavMapHandler` and `NavMapController` import `com.didi.map.outer.model.FeedContract` and use it as the parameter of `addMarker` and `removeMarker`. The name is unclear for something that is put on a map and taken off it. I plan to add a plain `Marker` class in the same `com.didi.map.outer.model` package, documented as the type the navigation controllers add and remove. Then I switch the import and both method signatures in each interface. I could rename `FeedContract` in place instead. I am not doing that because I haven't checked whether anything else depends on it, and a separate type keeps the change narrow.

Both interfaces have to change together so they stay consistent. Every implementation of these interfaces, and every caller passing a `FeedContract`, will fail to compile until it is updated to `Marker`. I still need to search the project for those. I also need to decide whether `FeedContract` has any use left after the switch. A test should confirm that an implementation accepts a `Marker` for both `addMarker` and `removeMarker`, and that a marker removed after being added is really gone from the map.